The content grid callable still uses an older set of types and helpers that the rest of the code no longer provides. It expects a content state with rows, a completeness flag and a status. It expects an app list keyed by package name and install state, and its own row builder and card helpers. Because of this it does not build against the current database result, progress and app tab settings types, so neither the home stream nor the downloaded-content grid can be assembled. It should work with the current types while keeping the grid it produces exactly the same.

The callable has two paths. When `variant` is non-zero, it collects a content state, the key set of an immutable map and a boolean from finished futures. It then asks the owner's `HomeStreamFactory` to create a stream. Otherwise it builds the grid. It adds a title card and a play section header. It adds the play rows, or an empty-section card when the rows are absent or empty. It adds a Read section unless the books app is in state 3. It wraps the cards in a `ContentSection` only when the play state has rows, and it returns that together with a completeness flag, a status and the job result.

All of this is written against shapes that no longer exist. The states are `DatabaseResult` values, which carry `result`, `valid` and `lastWriteMs`, not `rows`, `complete` and `status`. The grid source now yields a `ProgressStateProto`. The server state is `AppTabSettings`, whose `LabeledPayload` entries expose `label` and `priority`. Message defaults are `DEFAULT_INSTANCE`, the dialog header's oneof is `valueCase`/`value`, and the built type is `GeneratedMessageLite`. So the fix is to move the callable onto these types. No new behaviour is needed.

For the play rows I use `deps.pageTracker.filterDownloaded(content1, state1)` instead of the old row builder. It takes the progress proto and the play result and returns the same kind of `Optional2` of an immutable list, so the present-and-non-empty check and the `toCards` call stay as they are. The card helpers map to `RegistryUtils.cardForDialog`, `countDialogCard` and `idDialogCard`. These take the same arguments as the title, header and empty-section helpers did before. I use them in the same places so that the card order is unchanged. The books check becomes `StreamTypes.areEqual` on `label` and `StreamTypes.decodeEnum` on `priority`. Only decoded state 3 skips the Read section. Any other state, including 0, keeps scanning the list.

In the variant path, the factory method is now `buildPageRows`. It probably wants an `ActivatedSubscriptionList` rather than a raw `ImmutableSet`, so I wrap the keys with `ActivatedSubscriptionList.copyOf`. That looks cleaner than changing what the grid source future produces, because other callers may still read that future as a map. The result is passed in as a `DatabaseResult`.

The edge cases are the same as before, and I want to keep them exactly. The grid must stay `Absent.instance` whenever the play result is absent, even if Read has rows. A missing Read result must not clear the grid. Completeness must be true only when both results are `valid`. The timestamp passed on to `ContentDatabaseQueries.buildExpirableValue` comes from the Read state (`state2.lastWriteMs`), just as the status did. One case is easy to miss: when the Read section is skipped for books state 3, `state2` is still used for completeness and the timestamp. Other call sites of the old helpers and fields probably need the same renaming, and I still need to check those.

A test should build the grid from fixed futures and pin down several things. It should check the card order: title, play header, then rows or an empty card. It should cover the Read section being skipped when `com.google.android.apps.books` decodes to 3 and kept for other states. It should confirm that the section is absent when the play result is absent, and check the completeness and timestamp values. A separate check on the variant path should confirm that the keys reach `buildPageRows` intact.